When top-output analysis runs for several periods at once, one period's result can include another period's top data. Today each call reads its dimensions from the shared static field, so a concurrent call that overwrites that field changes what is being analysed. Each call should analyse only the input it was given. getDimensionTopResult should still return the latest stored result.

Right now analyseTopOutput puts resultIn.getDimensionTopResult() into the static dimensionTopResult field. It then logs that field, loops over its size and fetches each dimension item from it. The periods are dispatched at the same time, so another call can replace the field partway through the loop. That call then iterates a foreign list: it may mix items from another period, or the size check and the get call may see different lists. I could make the method synchronized or drop the static field altogether. But getDimensionTopResult exposes the field and probably has callers, and locking would serialise the periods. So I'll read the input into a final local, still assign the static field from it, and use only the local for logging and iteration.

The null handling does not change. A null resultIn still throws NullPointerException, and null dimension items are still skipped with a warning. I'll reword the comment so it says the field holds only the latest result. A test should run two calls concurrently with different inputs and check that each returned analysis matches its own input.